PhotosActivity hardcodes a photo limit of 25 in two places, for the camera action and for the gallery action. Other screens hardcode their own magic numbers too, such as search type codes, the splash delay and an options-open tag. The limit should be defined in one shared, named place, so both entry points always agree and changing it later means editing one value.

Right now the camera and gallery cases in the options handler each check `photos.size() < 25` independently. Only visible photos count, since deleted ones are excluded per the comment. When the limit is reached, the same `max_photo_amount_reached` toast appears. The two literals could drift apart if someone edits only one. I'm already collecting app-wide magic numbers into `AppConstants` in the db package for search types, the splash delay and the open tag. So I'll add `MAX_PHOTOS_QUANTITY` there and import it here, rather than adding a private constant local to the activity. Anything else that limits photos can then share it, though I still need to check whether other code enforces the same count.

The comparison stays strict less-than, so the behaviour must not change: the 25th photo can still be added and the 26th is refused. The constant therefore has to hold 25. The comment above the camera case still says "25". I can leave it, but it now repeats the constant's value. A test should pin that at exactly the limit both actions show the toast, and that one below the limit they launch the intent.